The popup and town tests get their test scaffolding from two support classes. They install through PopupTestSupport but set the user id, record server calls, install assets and uninstall through ScreensTestSupport, which lives in the root package. This split is confusing and ties tests in the popups area to a screens-level helper. Each test should set up and tear down through one support class. Test behaviour must not change.

Right now a test like AnnouncementPopupTest calls PopupTestSupport.install() and writes the user id into PopupTestSupport.preferences. It then switches to ScreensTestSupport for setUserId, recordServerCalls and, in teardown, uninstall. TownTapTest also uses ScreensTestSupport.installAssets. Because install and uninstall sit on different classes, it is easy to pair them wrongly. I want every test to go through PopupTestSupport. That means those four helpers have to be reachable there with the same signatures: setUserId taking a String, recordServerCalls taking the list of sent calls, installAssets taking a folder and a boolean, and uninstall. Then each caller only changes its class name and drops the ScreensTestSupport import.

I am moving the calls rather than having PopupTestSupport wrap ScreensTestSupport, so these tests stop depending on the root-package helper. Whether ScreensTestSupport can then go away, or still has other users, needs a look. Files that never imported it, such as ExpansionUnlockTest and EditModeTest, probably share its package, so they need only the call changes. Nothing new should be tested. The existing tests still passing, and uninstall fully restoring state between tests, is the check.